Rotating the device or making any other configuration change in the book activity stops audio playback, because the playback service is shut down. The cached album and play state are also wiped. Playback should keep running through such recreations and stop only when the activity is really finishing. After recreation, the screen should also keep working with its existing book fragment.

Right now onDestroy always calls PlayerService.stopService, removes the sticky AlbumData and PlayPauseState events from EventBus, and then calls AlbumPlayer.setControlBar(null). A rotation destroys and recreates the activity, so all of this runs even though the user never left. Playback stops, and the new instance comes up with no sticky album or play state to restore from. I want to gate the service stop and the sticky-event removal on isChangingConfigurations being false. I still want to clear the control bar every time, because the old activity's bar view is going away and AlbumPlayer must not hold on to it. The new instance probably registers its own bar.

A related gap shows up on recreation. When the root fragment is found by tag ROOT_FRAGMENT, only rootFragment gets assigned, so xtBookFragment stays null. I also want to set xtBookFragment with a safe cast, so code that uses it after rotation does not silently do nothing.

A test should check three cases. A recreation keeps the service running and the sticky events present. A real finish stops the service and clears both events. After recreation, xtBookFragment is non-null when the restored fragment is an XtBookFragment.